Activities get their dependency injection through SmileyUtils.injectActivity, a UI helper that has nothing to do with injection. This makes the injection entry point hard to find and ties every activity to an unrelated utility class. Activities should request injection through the standard Dagger Android mechanism. The ordering relative to super.onCreate must not change.

Right now DiscussionThreadsActivity calls SmileyUtils.injectActivity(this) as the first line of onCreate. The comment there says injection has to happen before super. The same call shows up in many other activities, among them EditAccountSettingsActivity, PostMessageActivity, ConversationActivity, MssuActivity and FullscreenImageListActivity. Each one depends on app.ui.SmileyUtils only for this. I still need to confirm that injectActivity does nothing beyond forwarding to Dagger. If it does anything extra, swapping in AndroidInjection.inject could silently drop that behaviour.

The plan is to call dagger.android.AndroidInjection.inject(this) directly at exactly the same point in each onCreate, and replace the import to match. I'm not adding a new wrapper, since the Dagger call already does the job. Ordering is the main risk. Most sites inject before super.onCreate, but EditAccountSettingsActivity injects after it, and I'll leave each site's position as it is. Files that aren't open yet need the same swap. After that I should check whether anything still uses SmileyUtils.injectActivity. A test should show that the fields each activity injects, such as analyticsTracker or viewModelFactory, are set once onCreate returns, and that restored fragments can resolve androidInjector().